The Nifty GUI library has been upgraded, and our custom controls no longer compile against it. TrainingStatController and the other popup controllers still implement the old Controller contract. They take the control's parameters as Properties together with an XML Attributes object, they have no end-of-screen callback, and they look up child elements through the old by-name lookup. All of these controllers need to build and behave as they did before on the new Nifty version. That means the statistics, controller, flight-curve, load and client popups keep showing their values.

Right now TrainingStatController implements Controller with bind(Nifty, Screen, Element, Properties, Attributes) and init(Properties, Attributes). It reads its id with parameter.getProperty("id"). In init it subscribes a reset listener to controlId+"#buttonReset", but only while resetListener is still null. setValue and setSince find the labels controlId+"#value" and controlId+"#since" inside the "popupStatistics" popup through findElementByName. The new Nifty Controller interface passes a single de.lessvoid.nifty.controls.Parameters instead of the old pair, and it requires an onEndScreen method. The element lookup to use is findElementById. So the class fails to compile, and the cause is the interface change, not our logic.

I will swap the import from de.lessvoid.xml.xpp3.Attributes to Parameters and shrink both signatures to take only Parameters. Reads become parameter.get("id"). onEndScreen gets an empty body, matching the empty onStartScreen. I am leaving out @Override on it for now; adding it later is a small cleanup. There is no reason to wrap the new Parameters back into a Properties object, because calling get directly is simpler. The java.util.Properties import may now be unused and should be checked. The same edit applies to every other custom controller: the stick output, flight-curve, load-type and client-line controllers, and any others not checked yet. Their extra keys, such as low, medium, high and maxPitch, go through get in the same way.

The ids passed to findElementById are unchanged composites like controlId+"#value". That only works if the new lookup matches against the same id strings the XML assigns. I will confirm this in the control definitions. A test should open the statistics popup, call setValue in both time and plain formats plus setSince, and check that the labels update. It should also check that a repeated init does not double-subscribe the reset listener.